VolleyRequester imports Volley from the `com.a.a` packages and calls `request.a(false)`. It also takes Logger from `com.utility`. None of these match the real Volley API or the shared logging package now used across the app. Requests should still be sent uncached, and the file needs to build against the real libraries.

Right now VolleyRequester imports NetworkResponse, Request and Response from `com.a.a`. It imports HttpHeaderParser and StringRequest from `com.a.a.a`, and Logger from `com.utility`. After building the StringRequest it calls `request.a(false)`. Judging by the argument and how it is used, that call probably turns off response caching. The correct targets are `com.android.volley` for the core classes and `com.android.volley.toolbox` for the helpers. Logger should come from `com.utils`, which BaseApplication and the other tasks are also switching to.

I keep the behaviour as it is and change only the names. The call becomes `setShouldCache(false)`, so every request still skips the cache. The request body and the existing null handling of getInstance stay as they are. The project-wide import changes must land together, or some callers will fail to compile. A test should check that a request built here reports `shouldCache()` as false, and that the callbacks still fire on success and on error.